Sharing sometimes breaks in the share screen. If an activity name contains a percent sign, building the share text or the WeChat Moments title can crash or come out garbled. Also, when no image is supplied, the screen still tries to attach one made from an empty or missing path. Shared text should show the activity name exactly as typed. Non-group shares should attach an image only when there is one.

In the "activity" branch, and again when setting the Moments circle title, the code joins the activity name and downloadUrl into one string and then passes that string to String.format as the format itself. Any '%' in the name, or in the URL, is then read as a format specifier, which can throw or corrupt the text. I'll keep String.format but put two %s placeholders in a fixed template and pass name and downloadUrl as arguments. That matches how the other branches already call it with s and the title/description extras. A null name still prints as "null", the same as before, so that behaviour does not change.

The image check `img != null || !"".equals(img)` is true whenever img is not empty, and also whenever img is null. So it never filters anything, and a UMImage can be built from null or "". The intended test is probably both checks joined with and. But the "mirco_group" type goes down its own inner branch that does not use img, and today it always gets there. So I treat that type as always entering the block, and require a non-empty img for every other type. Tests should cover a name with '%' in both places, a null or empty img giving no share media, and "mirco_group" still setting its media.